The UI test suite has many standalone tests that only open a module's list and check that seeded records appear. Some also tap a record and check the preview. Each of these pays for a full login and navigation, and the same checks already happen inside the add, edit and copy tests. The suite should get faster and leaner without losing coverage. The date formatting that several tests copy by hand should also live in one shared place.

In this daily logs test, listShowsTheDaysLogs posts two logs dated today, logs in and asserts that the list shows "Project: Cedar Hall" and "Project: Birch Yard". copyALog already opens the same list and waits for a posted log before tapping it, so the listing check runs twice. The date is also built three times with new SimpleDateFormat("MM/dd/yyyy").format(new Date()): inline in listShowsTheDaysLogs, inline in copyALog, and in the private today() helper. The other suites do the same with their own patterns, such as "yyyy-MM-dd" in the calendars test.

I am dropping listShowsTheDaysLogs. I rely on copyALog, which already asserts the list through Ui.openList before it taps the row. I am not adding a second project to copyALog, because one row is enough to show that the list renders from the server. In the permits, work orders and safety meetings suites, the surviving add tests widen their openList expectations to cover both seeded records instead. copyALog calls today() instead of formatting inline, and today() delegates to a shared Ui.today(pattern). That way every suite formats dates the same way and these imports can go. The new helper still needs to be added to Ui with the format string as a parameter, since the patterns differ between suites. I also need to check that the remaining tests still pass with one fewer post of Cedar Hall and Birch Yard logs, in case a later test depended on them.